The kindergarten lists (activities, and likewise notices, news, baby show, the garden page and baby tips) use a pull-to-refresh list, but pulling does nothing useful. No new request goes out, and the spinner never goes away. Pulling a list should fetch it again from the server and then release the refresh indicator, so parents can see new items without leaving the screen.

In ActiveFragment the view is already a PullToRefreshListView. It only has an item click listener. With no refresh listener, a pull has no effect on data. Nothing ever calls onRefreshComplete, so the header probably stays stuck in its refreshing state. The first load goes through the hosting KindergartenTrendActivity's mTrendManager.getActivesList, which reports back to onResult. The simplest fix is to reuse that path: register an OnRefreshListener<ListView> that calls the same manager method with this fragment as callback, and call onRefreshComplete at the top of onResult. That way it runs on success, on failure and when dataMap is null. Otherwise a failed request would leave the spinner hanging. Completing the refresh when no pull is active should be harmless, but I'll keep that in mind.

The same gap exists in the notice, news, baby show, garden and baby-tips screens, so each gets the same pair. Each one uses its own existing loader: getNoticeList, getNewsList, initData or getDataFromServer. A test should pull each trend tab in turn. It should check that the matching dispatch (getnotify, getnews, getbabyactivity) reaches the backend a second time and that the list stops refreshing afterwards.